The lemon mishap swaps the placed lemon for another block after a delay, then clears it, but it does this on a separately started thread that sleeps on wall-clock time. That changes the world from off the server thread and makes the behaviour, and its test, timing-dependent and flaky. The replacement and removal should happen on the server at fixed game ticks. The test should check them deterministically by tick count, with no sleeping or polling.

Today the lemon right-click procedure starts a new Thread that sleeps 4000 ms, sets the block above to Blocks.f_50204_, sleeps 50 ms more, and sets it to air. It only acts when the world is a Level. Mutating a level from a raw thread races the tick loop. It also ties the effect to real time, so the test has to measure nanoTime, sleep until about 3900 ms, and busy-poll with a 9 s cap. I'll schedule both steps as server work instead, at 80 and 81 ticks, through BindingmodMod.queueServerWork, and guard on ServerLevel. That keeps the roughly 4 s delay and the one-tick gap, but now it is measured in ticks and runs on the server thread.

The test can then advance time exactly. After useOn and one tick, health is 19. After 78 more ticks the lemon must still be there. One tick later the replacement block is in place, and one tick after that the position is air. Pinning these off-by-one boundaries matters because the tick at which queued work fires depends on when the queue is drained. That still needs a look to confirm these counts line up. The method also no longer needs throws Exception.